On the guest "bind email" screen, the "get code" button stays grey even after a valid email is typed, because nothing reacts to edits in the email field. Also, once a code is requested, the 60-second cooldown keeps running after the user leaves the screen and can touch views that no longer exist. The button should track the email as it is typed, and the cooldown should stop when the screen goes away.

The fragment sets the get-code button to the grey drawable in its view setup. The comment there says the button should turn to the theme colour once the email is valid, but no watcher is attached to `yzx_top_guest_phone_bind_email`, so that switch never happens while the user types. The class probably already implements the text-watcher callback interface, as the sibling unbind fragment does, so I only need to register `new SDKTextWatcher(this)` on the email field. I still need to check whether this fragment's after-text-changed handler resets the button to grey when the email becomes invalid. The unbind fragment needs that else branch added, and this one may need it too.

The second problem is the cooldown. `CountDownTimer time` is a local inside the code-requested branch, so nothing can cancel it. Its `onTick`/`onFinish` keep running for up to a minute after the view is torn down and update a button that no longer exists. I'll promote it to a field and cancel it in `onDestroyView`, with a null check because the timer exists only if a code was requested. `FragmentForgetTop` has the same pattern and gets the same treatment. Tests should show that a valid email turns the button theme-coloured, and that leaving mid-countdown causes no further callbacks or crash.